The generated proxy classes for the DE web-service interfaces (IDEWMTSProxy and its siblings such as the WCS coverage, WMS map and geodatabase-parameters proxies) name every parameter paramString1, paramObject2, paramIEnvelope and the like. Anyone reading or debugging them has to trace each argument into the superclass call to tell a class id from a host or an interface id. The parameter names should say what each value is (class id, host, interface id, auth info, listener handler, envelope, spatial reference), so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Right now IDEWMTSProxy's constructors, addListener, removeListener and the two ByRef setters accept positional names like paramString1, paramString2, paramAuthInfo and paramISpatialReference, then pass them straight on to Dispatch or to vtblInvoke. Nothing is wrong at runtime. The trouble is that the meaning of each argument only shows up by matching its position against the super call. For example, in the public three-argument constructor the first string goes in as the class id and the second as the host, with the fixed IID string placed between them.

This is purely a renaming job. I take the meanings from how each value is used. In the constructors, the first string is the clsid, the hard-coded GUID slot (or the second argument in the protected four-argument form) is the iid, and then come host and authInfo. The protected two-argument constructor receives an object and an iid, which matches the doc comment about a subclass supplying its own interface id. For the listener methods I use iid, handler and source, and for removeListener I use iid and handler. The setters get extent and spatialReference. I'm keeping arrayOfObject as it is, because it is the unnamed trailing argument that the existing comment describes, and I have no better name for it. Another option would be to rewrite these classes into a shared generic base, which their near-identical shape invites. That would change structure and widen the risk, so I'm only renaming.

The edge cases are about not touching anything that carries behaviour. The IID literal "04c13776-e231-4526-adb0-3fe0a12f8416" has to stay byte-for-byte the same, because the comment requires it to match IDEWMTS.IID and the static block. The vtbl slot numbers 3 to 6, the method-name strings handed to vtblInvoke, argument order and the throws clauses all stay as they are. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. Serialization should be unaffected as well, because only parameters change and not fields.

The same renaming goes across the sibling proxies, IDEWCSCoverageProxy, IDEWMSMapProxy, IGPGenerateGeodatabaseParamsProxy and probably others in the same family, so the convention is consistent everywhere. Any code that reflects on parameter names, for example compiled with -parameters, would be the only thing that could notice, and that is probably worth a quick search.

A test can't observe the names themselves. What should be pinned down is that behaviour is unchanged. The public constructor should still pass the fixed IID as the interface id, with clsid and host in their original order. The setters should still invoke slots 4 and 6 with the value followed by a one-element null array. The getters should still return the element written into slot 3 and slot 5. Compiling and running the existing proxy tests should be enough.